The main game activity is hard to read and maintain. Key state has meaningless names. The static counter that drives the game-over banner is called `c`, and the field holding the season mode captured at game start is called `test`. The spawn-rate helper uses names like `oh`, `car` and `randu`. There are also needless aliases, redundant qualifiers and conditions, and a stray field. I want the class cleaned up so its names say what they mean, with behaviour left exactly as it is. Tests and helpers that touch these fields must follow the new names.

The activity runs its whole game loop in one long thread. Reading it is harder than it needs to be. The static int `c` starts at -5. The UI runnable steps it once per 500 ms sleep, through the g, ga, gam, game and gameover backgrounds. At 3 the loop saves, releases the players and sets PixelTimer to 10. Nothing in the name says any of that. Likewise `test` is set to seasonMode when a game starts, and Save copies it back into seasonMode so the score lands in the right file. It is the started season mode, so that is the name it should carry. In spawnRateMOD, `oh` is the fraction by which spawnrate shrinks, and `car` is the random draw compared against `chance`. I'll rename them `bannerFrame`, `startedSeasonMode`, `shrink` and `draw`, and `randu` becomes `random`. I'll also update the comments that mention the old names, including the one noting that the zero branch never triggers.

Early in the thread, `DrawingS obje = gameView;` aliases the field, and most later uses go through `obje`. That is the same object throughout, so I can use `gameView` directly. That one alias drives most of the churn. One of those calls is `obje.speedMod(...)`. speedMod is invoked through the instance but is static on DrawingS, so I'll call it as `DrawingS.speedMod` to make that plain.

Several qualifiers add nothing. `TrafficProtocolAlphaTwo.this.runOnUiThread` inside the thread is the same as plain `runOnUiThread`, which other spots already use. `BlueT.ConnectedThread.*` is mixed with unqualified `ConnectedThread.*` in the same method. The unqualified form already compiles, so I'll use it everywhere. In imBlue, `towrite[0] = (byte) 1` doesn't need the cast, because a constant 1 fits in a byte.

Two small things need care. First, the pause handler tests `(checkMusic == 1 && summerM.isPlaying()) && checkMusic == 1`. The trailing clause repeats the first one, so dropping it keeps the same truth table. Second, the field `Intent intent = getIntent();` runs during construction, before the activity is attached, so it likely yields nothing useful. It appears unused, but I'll confirm no code reads `intent` before I delete it. I also drop the redundant `car = 0` in spawnRateMOD, since the local is already initialised and then overwritten by the draw.

Renaming the static and instance fields reaches outside this class. The Phone test helper resets `TrafficProtocolAlphaTwo.c = -5` between runs, and that becomes `bannerFrame`. GameTest waits for `c > -3` to know the banner has released the summer music, and it needs the new name. RulesTest sets `game.test` before each Save in its per-mode high-score test, and that becomes `startedSeasonMode`. I'll search the project for any other reference to `c` or `test` on this class, because a field as short as `c` could easily be missed.

No behaviour should change, so the existing tests are the check. The banner test must still see the frame counter pass -3, then watch the activity finish and find the high-score file holding 7. The save/load test must still keep one high score per mode when startedSeasonMode is 0 and then 1. If either fails, a rename or alias removal has altered semantics and needs another look. The spawn-rate branches keep their bounds: under 25, from 25 up to chance, and above chance. The multipliers and the year-based integer-division factor also stay the same.